On the map screen, when the last known location comes back empty, the map is never centred and just sits uninitialised. In one setup branch, a fresh map view is built that is never the one from the layout, so the user sees nothing. Both cases should give a usable, centred map.

In the location success callback, `setMapCenter()` only runs inside the `location != null` check. A null location is a normal success result, for example with no cached fix. In that case neither the success path nor the failure listener centres the map. Moving the call after the null check means it always runs: with the device coordinates when a location exists, and otherwise with whatever `lat`/`lon` already hold, which are probably defaults. The failure listener and the permission-denied `else` branch already centre the map on their own.

In the scoped-storage branch, `mMapView` is set to `new MapView(this)`. I need to check this, but that view is probably never attached to the hierarchy, so layers and centring go to an invisible view. Using `binding.mapView` matches the other branch, so I update the comment. A test should check that a null location still centres the map and that `mMapView` is the layout's view in that branch.